The sprite animation class sets up its animations and picks the starting one, but nothing moves it forward or draws it. Effects built on it, such as the puzzle match effect, never play or show. Sprites need to step through their frames, move on to a chained animation, loop or stop, and draw the current frame at their position.

At present c_SpriteAnimation builds its map of c_FrameAnimation entries and calls p_SetCurrentAnimation on the first key, and that is where it ends. There is no per-frame step and no render call, so m_currentFrame never advances and nothing is drawn. I'm adding an update and a render method. The update does nothing unless m_isAnimating is set. Otherwise it advances the current animation's m_currentFrame by 1/m_frameLength, so m_frameLength is the number of updates each frame lasts. Once the counter reaches m_frameCount, a non-empty m_nextAnimation is chained through p_SetCurrentAnimation. Failing that, m_loopAnimation sends the counter back to 0. Otherwise m_isAnimating is cleared, which hides the sprite, because render also checks that flag.

Rendering grabs a strip of m_frameCount images from m_texture at the animation's m_initialRect and draws the frame at the truncated m_currentFrame. I still need to check whether p_SetCurrentAnimation resets the next animation's frame counter. Grabbing the strip on every call may be costly, but that can be looked at later. A test should pin down that a chained effect ends on its last animation, "4" for the match effect, with m_isAnimating false.